The payment completion screen, along with the main screen, has throwaway locals and redundant assignments. A fresh Bundle is created only to be overwritten at once. Objects are held in variables used once, and a JSON object is named jsonArray. This noise makes the flow harder to read. The code should be tidied with no change in behaviour.

In PaymentEndStage, bundle is first set to a new Bundle and then straight away to intent.extras!!, so the first assignment does nothing. An Account instance is kept in a local only so that execute can be called on it once with objects.paymentUpdate, the post data and objects.post. getUserDetails builds a UserDBHelper in a local just to call getUser(1). I'll drop the dead Bundle assignment and inline the single-use objects. That keeps the arguments the same, though Account is now constructed after the post data is built rather than before. The non-null assertion on intent.extras stays as it is, so a missing extras bundle still fails the same way it does now.

Mainframe gets the same tidy-up. The offer string goes straight into offerdata. The JSON object that is misleadingly called jsonArray becomes account, and the pointless username!!.substring(0) copy is dropped. None of this should change requests, parsing or the cursor handling. Any test only needs to confirm that the payment update still posts the same encoded fields and that the user lookup still returns the row with id 1.